Debug logging across the app goes through a helper class called BelranixLog2. The name describes nothing about what the class does, and the trailing "2" suggests a second version without saying why one exists. The class is used in many places: ZoomImageView's gesture handling, async tasks, REST parsing, adapters, ad caching and analytics. Wherever it appears it reads as noise. The logging helper should have a name that says it is for debug logging. Every call site should use that name, and log tags, messages and behaviour should stay exactly as they are.

ZoomImageView imports unnamed.BelranixLog2 and calls its logVerbose method in several places. init writes "init ZoomImageView" under the "belranix" tag. The ScaleListener logs under "skoutzoom" in onScaleBegin and onScale. onScale also logs the scale factor, bitmapWidth and viewHeight in both branches. One branch scales around the view centre when the zoomed image fits the view in width or in height. The other scales around the detector's focus point. None of these calls does anything except log, so they are safe places to adjust.

The trouble is only the helper's name. The class is meant for debug logging, and the name should say so. I am renaming the class and updating every caller to match. I am not wrapping it in a new class and leaving the old one behind, because two entry points for the same logging would just invite drift. The class sits in the unnamed package, the same place the imports point, so each import changes from BelranixLog2 to DebugLog in that package. Call sites that use logVerbose keep their method name. The AnalyticsTracker error path keeps logError. I don't touch tag strings like "belranix", "skoutzoom" or "skoutapitracking". Log filters probably depend on them, and changing them would be a separate task.

This reaches well beyond this view. UserListRefreshTask, MessageSender, GiftLoadTask, LoginPrefs, PhotoGallery, the RestCalls subclasses, CompoundFeature, the grid and gallery adapters, UserRetriever, DeepLinkResolver, BannerCache, AnalyticsTracker, LoadChatsTask and FlirtOptionView all call the helper. Every reference has to move at once or the build breaks. I also need to look for reflective or string-based references to the old class name, and for ProGuard keep rules that might name it. Other classes that carry Belranix in their names, such as BelranixHorizontalScrollView and FindByBelranixID, are out of scope for this task.

No behaviour should change, so the main check is that the project compiles with no remaining reference to BelranixLog2. A small test could call DebugLog.logVerbose and logError, including logError with an exception, and confirm they don't throw. On a device, pinch-zooming the ZoomImageView should still produce the same "skoutzoom" lines as before.